In UserCenterActivity some names say the wrong thing. loadHistory actually starts a FavoriteLoadTask, so it loads favorites and not browsing history. The click listener on the shortcut row is called ServiceClickListener, though it only asks ShortcutUtil to create a shortcut. These names mislead anyone who reads or calls the code, and they should describe what the code does.

In UserCenterActivity, loadHistory only starts a new thread running FavoriteLoadTask, and its comment calls this loading the browsing history. The history reload is really loadData, which FavoriteReceiver calls for HISTORY_RECEIVER_LIST_CHANGED. FavoriteReceiver calls loadHistory for FAVORITE_RECEIVER_LIST_CHANGED. So the method name and comment are simply wrong. I'm renaming the method to loadFavorites and replacing the comment. The listener on ll_shortcut has the same problem: its class asks ShortcutUtil to create a shortcut from the user center with the fixed argument "3" and has nothing to do with a service. I'm renaming it to UserCenterShortcutListener, along with its constructor.

Behaviour must not change. The call order in setup stays loadFavorites then loadData, each on its own thread with no ordering guarantee. Every caller has to be updated, which so far means FavoriteReceiver and the setup code in UserCenterActivity itself. A project-wide search for loadHistory and ServiceClickListener should catch any others. A test should confirm that the favorites-changed broadcast still reloads favorites.